The content check in the music page's send path, and several player and intro screens, each build their own small one-off UI callbacks: toasts, view hides and end-of-playback resets. We want these to run through the project's shared, numbered UI action runnable, as other screens already do, so the UI-thread work lives in one place. Behaviour must not change. When the content check fails, the user still sees the same "内容审核失败，请稍后重试" toast on the UI thread, and nothing is sent.

Today `checkAndSend` in `AiMusicFragment` builds an anonymous `WarnCheckDispatcher`. In `onWarnUpdate`, when `fileUrl` is null, it posts a lambda through `fragmentActivity.runOnUiThread` that shows the failure toast, then returns. I want to swap that lambda for `new ViewActionRunnable(13, this)`, matching how the play activities post their reset and completion work with their own case numbers.

The catch is `this`. Inside the anonymous dispatcher it is the callback object, not the fragment, so case 13 has no way to reach a Context. I'll add a small `ContentAuditCallback` that extends `WarnCheckDispatcher` and keeps the fragment in a public `outer` field. The anonymous class then extends that instead and passes the fragment in. Case 13 can read `outer` and, probably, the `mContext` getter that `BaseBindFragment` now exposes (it returns `fragmentActivity`) to build the toast. That seems better than passing the fragment straight to the runnable, because the other cases keyed on a callback object keep their shape. It also leaves `onWarnUpdate` and the risk branch as they are. The class is abstract so `onWarnUpdate` stays with the caller.

The early return when `fileUrl` is null must stay, so nothing is sent after a failed check. The comment says loading is hidden on every outcome, and that should hold too. `ViewActionRunnable` needs a case 13 that shows the same text with `LENGTH_SHORT`; I still need to check that in the shared class. A test should drive `onWarnUpdate` with a null `fileUrl` and assert three things: one toast with that exact message, shown on the UI thread; no send; and the `hasRisk` path unchanged.